The approval list screen comes up empty if it is paused while its document list is still loading, for example when the screen turns off right after opening it. When the user returns, the rows that were being fetched never appear. They only appear after leaving and reopening the screen. The approval list should behave like the jointly-sign approver-steps screen already does: a load that was under way while the screen was paused should finish, and its rows should show once the screen is back in front.

Today ApprovalListActivity overrides onPause, and after super.onPause() it calls cancelTask(). Its comment says this cancels only InitDocTask and leaves a running SmsApplyPersonListTask alone. So a plain pause, such as screen-off, kills the document load in mid-flight. The resume path probably does not start the load again, which leaves the list empty until the activity is rebuilt. The fix is to cancel in onDestroy instead. That still stops the task when the activity really goes away, and a transient pause no longer throws away work in progress. Starting the load again in onResume is the other option, but it would fetch twice and need extra state to know whether the first fetch had finished. Moving the cancel is smaller and matches how JointlySignActivity already behaves. The comment about SmsApplyPersonListTask stays true as it is.

I need to check that the task's completion path touches the UI safely while the activity is paused. That should be fine because it is still alive, just not in front.

For the test I'm extending the existing JointlySignActivity test in OaJobsTest to cover both screens, and renaming it to suit. As user 8002 I choose 王强 from the next-approver list, set proInsId, and launch the workflow. Then I log in as 8003, set the current task model from getTaskCount(), and clear the queued runnables. Next I build ApprovalListActivity with selected_index 40001005 through setup, pause and resume. Then I run the queued work and idle the main looper. The check is that common_list_view holds exactly one row once footer views are left out. That pins down that the load queued before the pause still delivers after resume.